Actors are ticked with the elapsed time in seconds, while the ticker's clock and the scripts that actors drive count in milliseconds. Actor ticks should report milliseconds, so every actor shares one time unit and the town and its animations run at their intended pace.

Today onTick takes the ticker's currentTime, subtracts myLastTickTime and divides by 1000, so tick(dt) gets seconds. Man has to multiply by 1000 to feed its script. Subclasses that probably assume milliseconds, perhaps the pumpkin's glow, would run far too slowly. I'll pass the raw difference instead and fix the class comment and the tick javadoc. The first tick still gets 0 while myLastTickTime is -1. I could keep seconds and convert in the places that want milliseconds, but milliseconds is what the ticker already counts in.

Every override then has to convert explicitly. The advanceTime calls in Cat, Dog and Man, FordCrown's beacon timer and StreetActor's speed-times-dt movement all divide by 1000. Man's script takes dt directly. Other overrides of tick still need a look. A test should check that the pumpkin's glow rises and falls within a real cycle, and that the police car moves at 200 vector units a second, scaled to pixels.